Several test classes each build the FCM service by hand to simulate an incoming push, and then dig the notification text out of the shadow NotificationManager. The language test does the same. That boilerplate should live in one shared place so every test reads push delivery and notification checks the same way.

Today LanguageActivityTest builds FcmMessagingService with Robolectric.buildService, feeds it a RemoteMessage carrying id "209", and then reads EXTRA_TEXT from notification 2688 through shadowOf on the NotificationManager. RiderTest already has a push(id) helper, and MainDrawerActivityTest has a private notificationText(). SplitPaymentActivityTest and AccountFlowsTest repeat the same pattern in their own words. LanguageActivityTest extends ProfileTest rather than RiderTest, so it can't use RiderTest's push. I'll move push and a null-tolerant notificationText into AppTest, since that base is probably shared by all of these tests, and delete the copies from RiderTest and MainDrawerActivityTest.

Returning null when no notification exists matters, because some callers probably assert its absence. A hard dereference would throw instead of letting them fail cleanly. AccountFlowsTest used setupService with the "to" address "rider@fcm". The shared helper uses buildService().create() with the "to" address "x", and that should behave the same for these tests. Once this is done, LanguageActivityTest can drop its Notification, NotificationManager, RemoteMessage, FcmMessagingService and shadowOf imports. It should still assert the Albanian text "Udhëtimi juaj ka përfunduar." after push "209", which pins down that the language switch reaches the notifications.